The home screen no longer builds against the reworked view models. HomeViewModel, TeamViewModel, ActivityViewModel and AddressViewModel now expose their banner, full team, activity rank and city LiveData as Kotlin properties, but the home fragment still calls the old getter-style functions for them. The fragment needs to observe the same data through the properties so that the banners, team and activity carousels and the city picker keep working exactly as before.

The home fragment currently subscribes to homeViewModel.getBannerList(), teamViewModel.getTeamListFull() and activityViewModel.getActivityRankList(), and the location click handler reads addressViewModel.getCityList().value to decide whether to open the picker at once or call getCityList_2() to fetch first. The view models now hold these as properties, bannerList, teamListFull, activityRankList and cityList, while names like getBannerList(request) and getActivityRankList(page, ...) remain request functions that take arguments. So the no-argument calls no longer resolve to the LiveData, and in the banner and rank cases they would collide with the loader functions.

I can just switch each call site to the property. I considered adding thin getter functions back to the view models to keep the fragment untouched, but that would reintroduce the name clash with the request functions and duplicate accessors that other callers, like the rank list screen's getLiveData, already reach through the properties. The name getCityList_2 is unclear, but it is still the fetch entry point and I leave it as is.

Behaviour has to stay identical. Each observer keeps its early return on empty data, the team and rank observers still check it.data, and the city observer still ignores a null or empty list. The click handler still reads cityList.value twice, once for the null check and once with !!; with LiveData set on the main thread that is fine. A test should confirm that the picker opens immediately when the city list is loaded, and that a fetch followed by arrival of a non-empty list opens it through the observer.